The chat log window cannot actually be built or used. Nothing lays it out or wires its controls, and nothing displays the text the server returns for a requested day. Users should be able to open the window and pick a date from a list of available dates. They should then see that day's chat, or a clear note when there is none, and be able to print or search it. The Find dialog's close handling and the chat font override also need to line up with the classes they depend on again, so the panel compiles and behaves like the other frames.

Right now the panel has fields and behaviour but no working construction path. The fields include `client`, `dateList`, `dateCombo`, `chatPane`, the print/find buttons, the colour levels and the localized strings, and the behaviour includes `localize`, the Find dialog and printing. Nothing creates the text pane or the combo, and nothing attaches the listeners. There is also no entry point through which the server's answer to `client.requestChatLog` reaches the pane. Two references are also out of step. The Find dialog registers a `FindDialogWindowAdapter`. The font override is `setChatFont`, which probably no longer matches the superclass method.

I'll give the panel a constructor taking the main frame, a title and a `Vector` of yyyy-MM-dd dates. It is a closable, resizable internal frame that hides on close rather than disposing, so the client can reuse one instance. The combo's first entry is `pleaseSelectMessage` itself, a `StringBuffer`, rather than a copied string. That lets `localize()` rewrite the text in place without rebuilding the combo or disturbing the selection. The dates follow in order, so combo index i corresponds to `dateList.elementAt(i - 1)`.

Print and Find start disabled, since there is nothing to act on until a log arrives. Enabling them probably belongs in `appendMessage` or the action handler, and that still needs a look. Layout is a left-aligned flow row of label, combo and buttons above a scroll pane holding the non-editable `JTextPane`. The panel listens to actions, keys and the mouse on those controls, because it already implements those listener roles.

For the server's reply I add a `showLog(date, log)` method rather than having the client write into the document directly. Replies are asynchronous, and the user may have changed the selection in the meantime. The method checks that the selected index is at least 1, that `dateList.size()` is at least that index, and that the reply's date equals the entry for the current selection. Only then does it reset the pane. An empty or null log shows `noLogMessage` at level 1 (red), and real text goes in at level 0. The combo is re-enabled whatever happens. This implies the action handler disables it while a request is outstanding, which I need to confirm, since a stale reply must not leave the combo locked.

For the Find dialog, the window listener now takes both the dialog and the outer panel. So I pass `this` and `ChatLogPanel.this` to `FindDialogWindowListener`, whose constructor now expects `ChatLogPanel.FindDialog` and `ChatLogPanel`. The font override becomes `setNorthPaneFont`, still setting the chat pane's font and then delegating to `super`. Other callers of the old name probably need checking.

Tests should pin down several things. A reply for the selected date replaces the pane contents. A reply for a different date, or one arriving while the placeholder is selected, leaves the pane untouched but still re-enables the combo. An empty string and null both produce the no-log message. After `localize`, the placeholder entry shows the translated text while staying at index 0, and the dates keep their positions.